The startup code in the application base class uses names that no longer say what it does. The method called initializeStore only sets up logging. The helper called validatePaths does more than check paths: it rotates and prepares the log file. These names mislead anyone reading the startup sequence. The names and the doc comment should describe log setup accurately. Behaviour should stay exactly as it is.

Right now the constructor calls initializeStore. That method installs a StartupLog, calls validatePaths on paths.logFile, and lets createLogIfPossible replace the logger. If the result fails, it shows an error through uiHost.showError, built from "Unable to create", the status message and the result message. It does not stop startup. Nothing in it touches a store. The helper's own comment says rotation runs before the file is prepared, so calling it validatePaths undersells what it does. I am renaming the method to initializeLog and the helper to openLogFile. Inside, the local validPaths becomes logResult, and the doc comment now names openLogFile.

This is a pure rename, with no change to control flow, messages or order. Both methods are private, so the only callers to update should be the constructor and initializeLog. I'll still search the project for any reflective or string reference to the old names. No new test is needed. Existing tests for startup should keep passing, in particular the one that checks a log-path failure still produces the same error text and that startup continues.